The result-parsing code in MultiCallbackAdapter is cluttered. After the null check it reassigns the result to the bundle it was just cast to, then casts it back to Bundle on every key lookup. Clean this up so the code is easier to read, with behavior unchanged.

Right now the code casts `result` to a local `bundle` and throws `IOException("SERVICE_NOT_AVAILABLE")` if it is null. Otherwise it sets `result = bundle`, which does nothing useful. It then repeats `((Bundle) result).getString(...)` for "registration_id", "unregistered" and "error". Each of those casts just recovers the same object that `bundle` already holds. I'll drop the else branch and read the keys straight from `bundle`.

The alternative would be to keep working through `result` and remove the local. I prefer the typed local because the null check is already written against it. The lookup order stays the same: "registration_id", then "unregistered", then "error". "RST" still maps to INSTANCE_ID_RESET. Nothing outside this method should need to change, though I still want to check whether `result` is read again later in the method. A test should cover a null bundle, each key being present, the precedence when several keys are set, and the "RST" case.